Every call site that goes through `ApiClient.getInstance().getService()` casts the result to `ApiService` before calling an endpoint such as `followUser` or `unfollowUser`. This adds noise and is easy to get wrong. Callers should be able to use the service directly, with typed access and no cast.

In this click listener, both the follow branch and the unfollow branch wrap `ApiClient.getInstance().getService()` in an `(ApiService)` cast before calling `followUser` or `unfollowUser` and enqueuing a `ProfileResponseCallback`. The same cast appears in the profile report dialog, `ActionRunnable`, the settings deletion dialog, the post report listener and the thumbnail upload target. That suggests `getService()` does not declare `ApiService` as its return type today. I will make `getService()` return `ApiService` in `ApiClient`, which still needs a look, instead of adding a typed helper beside it, so that every caller can simply drop the cast.

After that, the casts in this file and in the other call sites are redundant, and I remove them. The arguments, the `userId` fallback to `AppUtils.getGuestId`, and the callback codes 1 and 0 stay as they are. Any callers I don't touch should still compile, because the cast becomes a no-op. Compiling the project is the main check. A test could confirm that follow and unfollow still reach the right endpoints with the same ids.